On the Add Alert screen in fixed-route mode, picking a city (cost centre) decides whether the "send alert via phone" row is visible, but the decision reads the paratransit list instead of the fixed-route list. The voice option can show or hide wrongly, or the lookup can fail. Also, an empty paratransit list in fixed mode triggers a paratransit re-request that can cancel the fixed list's load. The voice row should follow the list actually shown, and fixed mode should load reliably.

In the city spinner's selection handler, the code checks `paralist` for null and then reads `paralist.get(i).getShowPhoneAlert()`. It does this whatever the selected type is. When `addAlertRepo.getSelectedType()` is `AddAlertRepo.type.fix`, the index `i` refers to `fixlist`. So the wrong bean decides whether `sendAlertViaPhoneLayout` is visible. If the para list is shorter, the lookup can also go out of bounds. I will choose the list to use from the selected type, `fixlist` for fix and `paralist` otherwise, and run the existing null check and the trimmed, case-insensitive "TRUE" test on that list. That one-line choice is simpler than duplicating the visibility block for each type.

The line just above still calls `setSelectedCityServices(paralist.get(i).getId())`. I should check whether that assignment also needs to follow the type, because it looks like it has the same flaw. In the `getParaCCList` observer, a null list causes one `processToGetParaServiceList()` retry, limited by `retryCounterProcessToGetParList`, and this happens in every mode. In fixed mode that request probably cancels the fixed cost-centre request still in progress, so I will add `getSelectedType() == type.para` to the condition and update the comment to match. A test should open the screen in fixed mode, select a city whose fixed entry's ShowPhoneAlert differs from the para entry at the same index, and check the voice row's visibility. It should also check that the fixed list still loads when the para list comes back null.